The shared modules that the D9 list programs inject have been renamed and some moved to new packages. Their members changed too: the base module's parameter structure and the MU module's program-status structure are reached under new names. This program still uses the old class names and member paths, so it no longer builds. It needs to point at the current modules while behaving exactly as before: the same D9D9B0/D9D9D0 calls gated on flag £b£2j, the same XML/LOA15/work-file mode chosen from £pdspr, and the same t$d9ba value taken from £pdsnp.

Today the program injects its helper modules through imports such as ua3Bua3, ua3MUB, ua3OAV and ua3D9C, plus ua3J15, ua3UI and ua3UIB from the XX package. It reads two kinds of shared state from them. The first is the £b£2j flag, read through £B£.b£2$ds. When that flag equals '1', the program clears the 35/36 indicators and calls D9D9B0 to prepare the header, or D9D9D0 to prepare the detail rows. The second is the program status structure, read through £Mub.programStatus. From it the program takes £pdspr: a value of 4 sets $d9looc to '1', 6 sets it to '2', and anything else leaves the mode blank. When the mode is '2', it also takes £pdsnp.qSubst(6, 2) into selectionDs.t$d9ba.

The cause is outside this file. The module classes have been renamed and relocated. The base module now lives in a base package. The procedure-call and user-interface modules now sit in an inventory package. MU, OAV and D9C keep their packages but have new class names. The members this program touches moved as well. The parameter structure on the base module is now paramsDs. On the MU module, the program-status structure is exposed as £mu_£pds_1. I can't say why that name was chosen, but its subfields £pdsnp and £pdspr are still what I read. Because of this, every changed import, injected field type and member path here fails to resolve.

I plan to change only the types and the member paths, and to keep the local field names £Mub, £B£, £J15, £Ui, £Uib, £Oav and £D9c as they are. Sibling programs such as D9AP_26C and D9AP_30C use descriptive field names like muModule and bua3Module. Renaming the fields here to match is tempting, but it would touch every use site in a long program for no behavioural gain, and it would make this update harder to review. The modules that did not change, namely ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, the Cua3 modules and the JA modules, keep their existing imports. This program does not use ua3DA8, so its move into the base package does not matter here.

The logic must stay byte-for-byte the same. The branch conditions are still eq("1") on ££b£2j and eq(4) and eq(6) on £pdspr. The substring is still offset 6 with length 2. The parameter lists for the qCall invocations do not change. I also need to keep the explanatory comment about the run-mode mapping accurate. It names £pdspr and the values 4 and 6, which all still hold. One risk is a hit I miss: any further programStatus or b£2$ds reference in the parts of the file I am not editing would still break the build. I need to search the whole file for both.

Beyond this file, the sibling D9 programs need the same import and type updates, and several of them are already being changed alongside this one. I should check that every remaining reference to £Mub.programStatus, b£2$ds and the old class names across the module is updated. The injection configuration probably has to bind the new types as well, which still needs a look.

A test should pin down behaviour, not names. It should set £pdspr to 4, to 6 and to some other value, and check that $d9looc ends up as '1', '2' and blank. In mode '2' it should check that t$d9ba receives characters 6 to 7 of £pdsnp. It should also check that D9D9B0 and D9D9D0 are called only when £b£2j is '1'.